In MaskView, the code that loads the mask image creates a raw, untyped subscriber. This gives an unchecked or raw-type warning, or a compile problem under stricter settings. It should compile cleanly with an explicit type argument and keep loading masks exactly as it does now.

MaskView asks IImageLoader for the original image by type and id, observes on the UI thread, and subscribes with a raw `io.reactivex.internal.subscribers.LambdaSubscriber`. Its onNext lambda casts the value to `Pair` and passes it to setMaskFromPair. Errors go to MaskView::handleLoadError, completion uses Functions.EMPTY_ACTION, and the initial request is FlowableInternalHelper.RequestMax.INSTANCE. Because the subscriber is raw, javac probably flags an unchecked conversion, and the lambdas are typed against an erased Consumer. That is fragile and noisy.

The smallest fix is to parameterize the subscriber as `LambdaSubscriber<Object>`. I am not using the precise element type of the getImage stream, because the existing lambda already takes an untyped value and casts to Pair. `Object` matches that and works whatever the stream's element type turns out to be, with no other edits needed. Behaviour stays the same: same error handler, same request-max, same UI-thread delivery. A test only needs to confirm that a loaded image still reaches setMaskFromPair and that errors still reach handleLoadError.